The campus sheet test is flaky. It waits for the campus sheet to show a distance and then checks the campus's details right away. Those details can still be loading at that point, so the test fails intermittently. It should wait until the sheet is fully populated, the way a user does.

Today `tappedCampusShowsItsSheet` simulates a tap on campus "1" and then waits on two conditions. One is that a `CampusInfoSheetView` exists. The other is that its `tvDistance` text is non-null. After that it reads the sheet and asserts the current sheet type and the campus name, and probably further detail fields after those. The distance and the campus details seem to be filled in independently. If the distance lands first, the wait ends while the detail fields are still empty, and the test races the data load.

I'll widen the same `waitFor` condition to also require `tvAddressValue` to be non-null. That field stands in for the detail payload having arrived. I prefer this to adding sleeps or a second wait, because one predicate matches what the user actually waits for. A short comment will say why both signals are needed. The test should pin down that the sheet assertions only run once both the distance and the details are present. I'm assuming the address view is filled by the same load as the campus name and the other details; that still needs a look.